For a user who is not registered, the local favourites mix up a shop with goods from that same shop. If a goods item from shop 1101 is saved, the shop page treats the shop itself as already favourited, and the heart state and add/remove are wrong. A saved shop and a saved goods entry from the same shop should stay separate favourites.

FavoriteData.isContainsHotelItem looks for an existing entry by comparing sid when the item being checked is a shop, meaning item_type 1 or 2. It never checks the type of the row it compares against. Goods (item_type 3) also carry the sid of their shop, so a saved goods row with sid "1101" counts as a match for shop 1101. When an unregistered user taps favourite on ShopPageWebView, the code probably finds that goods row and treats the shop as already saved, or removes the goods row. The simplest fix is in the sid branches: skip any list entry whose item_type is 3. That keeps the existing shop-vs-shop matching, and goods matching stays keyed as it is. Matching only on the same item_type would be stricter, but it might break matches between types 1 and 2, which look meant to be interchangeable.

The test saves a goods entry with sid 1101 and gid 6001, then opens the shop page for sid 1101 and taps bottom_menu_1. It expects the label to become "取消收藏" and the list to hold two entries. It then checks the other direction: the saved shop must not be found in a list that holds only the goods.